The fragment and view-model binding classes store their bound fragment and view model in fields that do not follow the project's member-prefix naming convention. They should use the prefixed names consistently across every binding subclass. Otherwise the subclasses drift from their base binding types and from each other, and they break once the base fields follow the convention.

Right now setFragment writes the incoming fragment into this.fragment and sets the 0x2 dirty bit. setViewModel writes into this.viewModel and sets 0x4. executeBindings then copies both fields into locals named fragment and viewModel before computing the 0xf-masked list flags. The fields are probably declared on the parent binding class, so their names belong to that class. I'm moving to mFragment and mViewModel, in line with the usual m-prefixed field style for binding classes. I'm renaming the references rather than keeping the old fields next to new ones, because two fields holding the same value could diverge.

Only the field references change. The setters still take the same parameters, set the same dirty bits and request a rebind the same way. The locals in executeBindings keep their names, and now they no longer shadow a field. Every sibling subclass has to change along with this one. Any getters on the base class, and other code that reads these fields, still need a look. A test should set both values, run the pending bindings and check that the adapter and list bind from the new fields.